Several identifiers in the app are misspelled or say little, and they make the code harder to read and search. In this activity, the check-result handling compares against CheckActivity constants spelled SUCRESS and FALIED, and the update callback's message parameter is called upateMsg. The same misspellings and vague names appear in other screens and helpers. I want them spelled correctly and named clearly everywhere they are used, so that a grep for "success" or "update message" finds them. The app should behave exactly as it does now: same result codes, same dialog text, same flow.

In onActivityResult, when the request code is CheckActivity.REQUEST_CHECK_RESULT, this activity looks up GiftRecommendFragment by the GAME tag. On the success code it reads id, code and sid from the intent and passes them to giftRecommendAdapter.callBack. On the failure code it calls the no-argument callBack. Both codes are referenced as CheckActivity.SUCRESS and CheckActivity.FALIED. In the update dialog callback, the message parameter upateMsg is trimmed and checked for emptiness, then set as the text of a TextView added to ll_update_content.

The fix is a plain rename with no change in behaviour. The constants are declared in CheckActivity, so I rename them there to SUCCESS and FAILED and keep their values as they are. That also means updating every reader, and RecommendActivity reads both. Renaming the constant is better than keeping the misspelled names and adding correctly spelled aliases: aliases would leave two names for one value. The parameter rename is local to each implementation of update, because Java parameter names don't affect overriding. SettingActivity has its own update callback with the same misspelling, and I fix it there too for consistency. That file also has a LinearLayout field named tv_update, which I change to ll_update to match its type, and the placeholder arg0/arg1/arg2 names in its share callbacks. UserQuery's AUTOHORITY and its vague updatePwd locals get the same treatment, and so does SearchActivity's mNearestSearchs.

Since nothing in the logic changes, the main risk is a missed reference, and a compile error would catch that in Java. I still need to grep for leftover uses of the old constant names, including in files I haven't opened. A test should confirm that a success result still sends id, code and sid to the adapter, and that a failure result still calls the no-argument callBack.